After a login succeeds, LoginViewModel builds the saved center with a bare default mask, 92, and a trailing null. This only works through the constructor's default-argument machinery, and the comment is cryptic. Call the constructor the normal way so the code reads plainly and stays correct if the constructor changes.

After a successful login, LoginViewModel posts loginSuccess and saves the account data. It then builds a CentersData from the account's center id, center name and 2FA flag, with null, null, false and false for the other fields. The call ends with 92 and null, which are a bitmask of the fields left at their defaults and a marker argument. The comment blames "the defaults picked by 92", which explains nothing to a reader. The same pattern in LoginAccountViewModel.selectAccount is being rewritten to the plain seven-argument call, so I do the same here and reword the comment to say those fields take their defaults.

The values passed stay the same, so the saved center should stay the same. I should probably still check that a public seven-argument CentersData constructor exists, because the other call site now relies on it. A test should check that after login the saved center has the account's id, name and required-2FA value, with the address and public token null and the other two flags false.